Several things go wrong around playback tracking. A time-shift play whose position is not yet known fails when its video date is asked for, when it should just report that no date exists. Marking an ad as ended only works if the caller passes the very same ID string object, not an equal string. Loading time is wrong when the player's visibility is toggled while loading: a repeated "visible" call drops time already counted, and a repeated "hidden" call can crash. Hidden time should simply not count as loading time.

In PlayLogic the time-shift branch of the video-date getter reads the position from the IShiftInfoProvider and builds a Date from it straight away, so a null position throws. The fix is to return null early, matching what the method already returns for other play commands. notifyAdvEnd compares advPlayID with ==, which is reference equality on strings. An equal string built elsewhere never matches. TextUtils.equals gives value equality and treats null on either side cleanly.

Visibility handling is the subtle part. While playStatus is -1, setting visible always stamps a new loadingStartTime, and that discards the interval already running. Setting hidden always subtracts from loadingStartTime, which is null after an earlier hide. I could add a separate visibility flag, but loadingStartTime being null already means "not timing right now", so I guard both branches on it: start only when it is null, accumulate only when it is not. Redundant calls then do nothing.

I am also making end, initDataSendingTimer and DataSendingTimer_AscendTick synchronized, with an _isEnd check in the tick, so a timer firing during or after end cannot send data or touch a cleared timer. The tests should pin down three things: a null video date for shift play right after it starts playing, notifyAdvEnd succeeding with a copied ID string, and a sequence of visible, hidden twice, then visible during loading. That last one should report an "l" value close to the visible time only, within a tolerance for sleep jitter.